Several screen tests in the Robolectric suite need to fake the host's MediaStore for the Share button, and the contacts provider for picking a contact. Each test file sets this up its own way. The money-transfer test declares its own Gallery content provider with a fixed picture URI and a static slot for the saved values. The recharge test declares a similar Host provider. The bills test registers an output stream by hand. This duplication is brittle and drifts apart between files. I want one shared way to play the host's part in these tests, so that every Share test sets it up and checks it the same way.

Right now the money-transfer Share test calls Robolectric.setupContentProvider(Gallery.class, "media"). It registers a ByteArrayOutputStream against Gallery.PICTURE, which is a hard-coded content URI ending in 7. It then reads the inserted ContentValues back from the static Gallery.saved field. Gallery implements the whole ContentProvider surface only so that insert can stash the values and return that URI. RechargeTest carries its own Host provider for both the media store and contacts. BillsTest does something different again: it calls setNextDatabaseIdForInserts(0) and registers a stream at EXTERNAL_CONTENT_URI/1. So each file answers the same question in a different shape. The static saved field also leaks between tests in the same class.

The fix is a shared test helper, TestHost, that all of these files call. It has pictures(screen, n), which returns the stream the picture will be written to. It has savedPicture(screen), which returns the ContentValues the app inserted. It has picture(n), which returns the URI the app should put in EXTRA_STREAM. RechargeTest also needs contact(number) for its pick flow. The alternative the code suggests is to keep a provider subclass per file, or to copy Gallery around. That keeps the boilerplate and the static state, and the URI scheme stays different per file: "media" authority with id 7 here, MediaStore.AUTHORITY with id 41 in RechargeTest. One helper makes all of them agree on the numbering, so a test can name picture 1 and mean the same thing everywhere.

In this file, the Share assertions keep their meaning. The stream is non-empty after the click. The saved MIME type is image/jpeg. The chooser is ACTION_CHOOSER, and its inner intent's EXTRA_STREAM equals the expected picture URI, now TestHost.picture(1). The Gallery class and the imports only it and its setup call used go away: ContentProvider, ContentValues, Cursor, Uri and Robolectric. MediaStore stays, because the MIME_TYPE column constant is still read. An edge case to keep in mind is that the inserted row id has to match the index passed to pictures(). Otherwise the registered stream never receives bytes, and the size check fails. The helper must line those two up. I should probably check how it handles a reused content resolver across screens.

The same replacement happens in RechargeTest and BillsTest. In RechargeTest the Host provider and its contacts cursor give way to TestHost.contact. The test should keep pinning down three things: the picture bytes are actually written, the inserted row carries the expected columns, and the share intent points at the same URI the store handed back.